The auth screen's click handler no longer builds against the rest of the auth module. The module's naming has been tidied up. The callback and dialog-listener classes have new names. The install-id store now exposes a text read. Settings values are read from a storage object rather than a config object. Localization gives its current bundle through a value holder. The handler still uses the old names throughout. It needs to follow the new ones with no change in behaviour: the same sign-in, sign-out, Huawei notice, profile, copy-link and logout flows, with the same action codes and the same request payloads.

Today the click handler dispatches on an action number. For Google it signs out first and continues through a task listener with action 0. A pending sign-in gets success as action 1 and failure as action 2. A freshly started sign-in gets success as action 1 and failure as action 3. The Huawei path shows an email notice whose positive button goes through a dialog listener carrying the same action. Logout is confirmed through a dialog listener with action 0. Other cases build a language JSON from the current localization bundle, read the session id, read push_id from settings, read url_profile for the profile button, and copy the bare profile URL to the clipboard.

The handler breaks because the classes and APIs it leans on have been renamed elsewhere. The install-id source now answers readText() instead of id(), and reset() instead of renew(). AuthActivity and AuthTaskCallback already call readText() on the session store. AuthTaskCallback also reads push_id through settings.storage.read. Localization is now reached as a Kotlin object whose currentBundle has a value with a code. The Google credential path in AuthActivity now hands its completion to LoginCallback with action 5. LoginCallback carries the success and failure handling, including the logout toast. So this handler's task listeners have to become LoginCallback, and its dialog listener has to become DialogClickListener.

I'll follow the new names directly rather than keep forwarding shims or aliases under the old names. Every other caller has already moved. Two sets of names for the same thing would make it harder to tell which callback handles which action, especially since the AuthTaskCallback and LoginCallback names have effectively traded roles. From Java, the Kotlin Localization object has to be reached as Localization.INSTANCE.getCurrentBundle().getValue().getCode(). The comments that mention the listener classes by name should be updated too, so they keep matching the code.

The action numbers must not move. The failure split between a resumed pending sign-in (2) and a fresh one (3) is what the callback uses to tell them apart. Logout must stay 0, and the Huawei notice must keep passing the incoming action. The language payload keeps its shape: "{}" without language options, otherwise langApp, sysLanguage and phone_country. The profile and copy cases call isEmpty() on whatever storage.read returns. I still need to check that read gives an empty string rather than null for a missing key, or an unset url_profile would crash where it used to do nothing. The same question applies to push_id, although that one is only passed through to the API call.

Other places probably still need the same treatment. Anything else that constructs the old listener names, calls getId() or renew() on the install-id source, or reads settings.config should be checked. Where AuthController sets the callbacks in its configuration, RunApp has to assign them before configure() runs. That does not touch this handler directly, but it decides whether LoginCallback has hooks to call.

A test should first confirm the module compiles. Beyond that, it should check three things. A Google sign-out attaches a completion listener with action 0. The pending sign-in and fresh sign-in paths register success 1 with failures 2 and 3 respectively. Both confirmation dialogs route their positive button with the expected action. It should also check that the language payload carries the current bundle's code, and that the profile button sends the url_profile value read from storage with the token appended. Finally, an empty url_profile should still leave both the profile and copy buttons inert.